The test helper that waits for a view to become visible is meant to give up after a timeout measured in real time. When the view never shows, it can loop forever instead of failing, which hangs the test run rather than reporting "view never showed".

`waitUntilShown` sets its deadline from `SystemClock.uptimeMillis()` and rechecks that clock on each pass, sleeping 50 ms between checks. In a test environment, probably Robolectric given the looper-idling helper, that clock is simulated. It only moves when the scheduler is advanced, not when the thread sleeps. So `Thread.sleep` burns real time while the deadline never comes. The doc comment promises "timeoutMs of real time", and the code does not deliver that.

I'll read both the deadline and the check from `System.currentTimeMillis()`. It follows real time and keeps the same millisecond arithmetic. I won't try advancing the fake clock, because that would change what the timeout means. The `SystemClock` import then becomes unused and goes. A test should pin down that a view left non-visible makes `waitUntilShown` throw the AssertionError roughly after `timeoutMs`. It should also check that an already visible view returns at once.